The feedback dialog still refers to the shared list adapter as `Adapter` from `com.obdeno.common.adapter`. The common library now exposes its generic list adapter as `BaseListAdapter`, and other screens such as the news and video detail pages are moving to that name. This file needs to follow so it keeps compiling against the current library. The dialog must behave exactly as before. The select dialog should still clear prior selections each time it opens, and the detail dialog should still keep whatever selected state the list already holds.

FeedbackDialog builds two anonymous list adapters over a List<CateData>. createSelectAdapter first calls clearSelections on the list so a reused list opens with nothing marked. createDetailAdapter does not clear anything, so items keep their selected flags. Both subclass the generic common adapter, override getView, and read items through the inherited mList field. The two show methods store the returned adapter in a local and pass it to DialogFactory.createSelectDialog or createDetailDialog. Today all of these refer to com.obdeno.common.adapter.Adapter, and that is the only reason this file needs touching.

The fix is a straight rename. I change the import to BaseListAdapter and update the two factory method return types, the two anonymous subclasses and the two locals in the show methods. I am not tempted to drop the generic base for a plain BaseAdapter, the way the new channel editor adapter does. These anonymous classes depend on the base's list-taking constructor and its mList field, and I assume BaseListAdapter still provides both. That needs checking in the library, since if the field was renamed the getView bodies would break too.

Beyond this file, I need to make sure DialogFactory's createSelectDialog and createDetailDialog accept the new type, or a supertype such as ListAdapter. Otherwise the call sites here stop compiling. I also need to confirm that nothing else still imports the old Adapter name. A compile of the project is the main check. A small behavioural test should still pin down that the select adapter clears selected flags on creation, that the detail adapter leaves them untouched, and that getView reads mList by position as before.